Analytics for the paywall's plan comparison list are unreliable. When a user taps the dropdown on a comparison row, the tap should be reported exactly once, carrying that row's label. Today the report depends on which path the click handler in the comparison adapter takes, so some taps are probably never reported. We use these events to see which features users explore before subscribing, so missing or uneven counts skew that picture. Every dropdown tap should produce one tracking call with the row's title, and a test should guard this.

In `ComparisonAdapter`, the click handler branches on the row and its state with a `when`. The call to `onDropdownClick(label)` sits inside one of those branches, after an inner block. A tap that lands in the `else` branch does nothing at all, so it never reaches the callback. Whether a given tap is reported therefore depends on that branching, not on the fact that the user tapped. The tracking is a side effect of the tap itself. It should not be tied to whatever the adapter does with the row's content.

The fix is to call `onDropdownClick(label)` once, at the end of the handler, after the outer `when`. Every path then reports exactly one event, and the expand/collapse handling stays as it is. I could copy the call into each branch instead, but that is easy to break the next time a branch is added. A single call after the branching also makes "once per tap" plain to see. One thing to check is whether `label` is in scope at that level; it should be, since the old call already used it inside the handler. I also need to confirm that no branch returns early, which would skip the call again.

The test should go through a real `RecyclerView` under Robolectric rather than calling the holder directly, so it covers the actual click wiring. I'll build the adapter with a callback that records labels and submit the list from `ComparisonListProvider` with every remote flag off. I'll give the list a fixed 1080×5000 size so enough rows are laid out, then click the view holder at adapter position 2. The test asserts that the recorded list is exactly one entry, `growth_plan_comparison_create_unlock_all_title`. That checks both the count and that the label belongs to the tapped row.